Several identifiers across the app are misspelled or badly cased. Examples are the lowercase-s getter `getsubCategoryIdsArrayId` on DealCategory, `filterbadges`, `COMMETING`, and local names like `filteredBages`, `timStamp`, `intentpp` and `cars`. They make the code harder to read and search. The names should be spelled correctly and follow Java camelCase, with no change in behaviour.

The DealCategory getter is named `getsubCategoryIdsArrayId`. That breaks camelCase and stands out wherever deal lists resolve their sub-category id array. That includes this fragment's `update`, which builds the `types` list from that array. I am renaming it to `getSubCategoryIdsArrayId`. It is a public method, so every caller has to move in step: StoresListFragment, FeaturedListFragment, OnSaleListFragment and this one. Any caller I miss fails to compile, so the compiler enforces completeness. Other callers probably exist elsewhere and need a project-wide search. I'm doing a real rename rather than adding a correctly named alias, because an alias would leave two names for one thing.

I'm bundling the other pure renames in the same pass. These are `filterbadges`, `filteredBages`, the `COMMETING` constant (its value "C" stays), `cars`, `timStamp`, `intentpp` and `alp`. `filterbadges` and `COMMETING` are probably referenced from other files, so their call sites need checking too. Nothing here changes logic, so the existing tests passing and a clean build are the check.